Two printer dialogs now live in new packages, so this class no longer compiles. PrinterListFragment belongs to printerlist, and PrintContentSelectDialog belongs to handover. Its imports, like those of the other callers, need to point there so the build succeeds again.

This file imports PrinterListFragment from app.cashier.dialog and PrintContentSelectDialog from app.printcontent. Those classes are moving. PrinterListFragment goes to printerlist, and PrintContentSelectDialog goes to handover. Another caller already imports the dialog from a bare printcontent package, so the old locations were not even consistent across the project. The fix here only updates the two import lines. The class bodies stay the same, and the other imports, such as PrinterConfigDialog and PrinterSettingCallback from app.cashier.dialog, do not change. I could keep forwarding classes in the old packages, but that would leave two names for one type, so I am pointing callers straight at the new home.

Elsewhere, PrinterDialogClickListener casts to PrinterHelpFragment and reads its DEFAULT_VALUE. That has to become PrinterListFragment. This probably means the two are being merged into one type, so I need to check that PrinterListFragment really has DEFAULT_VALUE and getChildFragmentManager. Any remaining references to the old packages still need a search. A clean compile is the main check. A smoke test should open the printer list and the print-content dialog and confirm both show up.